The request types used to talk to the ERP data service are called with different argument names in different repositories: the model as `model` or `modelName`, fields as `fields` or `modelFields`, and the payload as `data`, `recordDTO`, `values` or `record`. Call sites should use one set of names so they are easier to read and keep in line with the request types.

In this repository, `createPalletTransfer` builds a `CreateModelRequest` with `data = record`, and the load path builds a `LoadDataRequest` with `modelName` and `modelFields`. Other repositories name the same things differently. The naming I'm settling on is `model`, `fields`, `record`, `modelId`, `method`, `specification` and `pageController`. Once the request constructors use those names, every named-argument call site has to match, or the project probably won't build. So this file moves to `record =` for the create request and to `model =` / `fields =` for the load request. I keep named arguments rather than switching to positional ones, because they make the model/fields pairing clear.

The values stay the same: the model string is still "pallet.transfer", and the fields are still the intersection with `PalletTransfer.fields`. Unknown names are still dropped, and if none match, an empty set is sent. The same renames are needed in the batch transfer, user, stock picking and warehouse transfer repositories. Any other callers of these request types still need checking. A test should check that the pallet transfer load request carries "pallet.transfer" and only the allowed fields, and that the create request passes the record through unchanged.